Several local variable and parameter names in the activities are misleading or hard to read. In the support-request screen, the response callback stores the server reply in a variable misspelled "reponse". The PDF picker keeps its allowed extensions in an array called "zips", though it only ever holds ".pdf". Similar unclear names appear elsewhere: a leading-underscore parameter in the video screen and single-letter or misleading names in the login sync check. Please rename these so each name says what the value holds. Behaviour must not change. The goal is code that is easier to read and review.

In RequestSupportActivity, the onResponse callback of the support request takes response.body() into a final local named reponse. It null-checks that local, branches on getStatusCode() against SUCCESS, BAD_REQUEST and INTERNAL_SERVER_ERROR, and passes getStatusMsg() either to showConfirmation inside a runOnUiThread Runnable or to showSnackBar. The misspelling sits right next to the Retrofit parameter response, so a reader can easily confuse the two. In onPickDoc, the extension array handed to addFileSupport("PDF", ...) is called zips, even though the comment above it says only .pdf files are offered.

I'm renaming reponse to supportResponse. It has to stay final because the anonymous Runnable captures it. I'm not calling it response, because a local of that name would clash with the callback's Response parameter and fail to compile. Every use in the method has to move over: the null check, all three status-code comparisons, and both getStatusMsg calls. If I miss one, it would fail to compile. I'm renaming zips to pdfExtensions and updating its one use in addFileSupport. The array's contents, the docCount calculation against MAX_ATTACHMENT_COUNT and the rest of the picker builder chain stay untouched.

The same kind of cleanup goes into the other activities. In VideoActivity, createVideoFrame's parameter _url becomes url, and the String.format call is left as is. In LoginActivity's verifyNewOrdersRequest, s becomes lastSyncTime and the Date named format becomes lastSyncDate. I'm choosing plain renames over any restructuring, such as pulling the status handling into a helper, so the change stays trivially reviewable and behaviour is certain not to change.

There is no new logic to test. The check is that the project compiles and that existing behaviour holds. A successful support request should still show the confirmation message. A 400 or 500 should show the server message in a snackbar. A null body should still show the general error text. The document picker should still offer only PDFs.